The ad-click listener's consume method declares a throwaway local that holds the event log only to pass it straight on. That also keeps an import around that exists only for this local. The handoff should read as one direct step, with no change in behaviour, matching the other event listeners being tidied the same way.

Right now SmartConversionAdClickEventListener.consume takes event.getLog(), stores it in a KeyValueMap local named eventLog, and then calls super.doTicketClick(eventLog). The local adds nothing. It is read once and never checked or changed, and the comment already says all handling, error handling included, belongs to the parent. Inlining the call gives the same argument and the same evaluation order, so behaviour does not change. This is the same cleanup as the direct doFeedback(event.getLog()) in the Kuaishou listener and the inlined Redis key in the QiMao listener.

The local was the only use of KeyValueMap in this file, so that import should go as well, or it becomes an unused import warning. I'll check that nothing else here names the type before removing it. No new test is needed. Any existing test should still confirm that consume hands the event's log unchanged to doTicketClick.